Several battle event operations have names that don't match what they do. The handlers dispatched for event codes 5 through 10 are called "values", "offsets" and "animate", but they actually change HP, change MP and add or remove states. The enemy operations are named "sprite". This makes the event dispatch table misleading to read and easy to wire wrongly. Names should match behaviour, and each event code must keep doing exactly what it does today.

In `BattleEvents.run`, each numeric code maps to a `BattleAction` method. The doc comments on those methods tell the real story. `changeActorValues` changes actor HP, `changeActorOffsets` changes MP, and `animateActors` adds or removes a state. The sprite variants do the same for `game.enemies`, and `hideSprite`/`showSprite` act on enemies bounded by `enemyCount`. The private helper `applyChange` only touches HP, and it stops at 1 unless `clampToMin` is set. I could just fix the comments, or keep the old names as thin wrappers. But the names are actively wrong and the comments already say what is true. A clean rename to `changeActorHp`, `changeEnemyMp`, `changeEnemyStates`, `hideEnemy`, `applyHpChange` and so on is clearer.

The codes themselves must not move, because stored event data probably refers to them by number. Only the method names at each case change. `resetSprites` becomes `resetEnemies`, and code 16 now calls `reviveEnemy` instead of `playAnimeFrames`. I still need to confirm in `BattleAction` that this is the same operation under a clearer name. Any other callers of the old names need a project-wide search. A test should pin each code to its effect. Code 5 lowers actor HP, and 30 HP with a delta of -50 ends at 1. Code 7 changes MP. Code 1 with an index at or past `enemyCount` does nothing.